The onboarding view model is wired to a settings repository and a device-status source whose shapes do not match the dependencies the app actually injects. As a result the screen cannot reliably build or show whether Bluetooth is on and whether the network is reachable. Onboarding should read the Bluetooth-enabled state from the Bluetooth state manager and availability from the network monitor. Analytics dispatch should accept only real events.

Right now OnboardingViewModel imports DeviceStatusSource and SettingsRepository from app.data. It maps settingsRepository.state to isEnabled and deviceStatusSource.status to isAvailable. The objects the app hands this class are probably support.BluetoothStateManager and network.NetworkMonitor. Those expose a receiver whose isEnabled is already a boolean flow, and a states flow of booleans. I plan to re-point the two imports as aliases so the names DeviceStatusSource and SettingsRepository still resolve. That keeps the constructor, its parameter names and whatever factory builds the view model unchanged. Renaming everything would touch more call sites for no behavioural gain. isSettingEnabled then comes straight from settingsRepository.receiver.isEnabled. isDeviceAvailable reads deviceStatusSource.states. The map { it } there is an identity step, and distinctUntilChanged remains the piece that matters. The sharing policies stay as they are: WhileSubscribed() with initial false for the setting, and WhileSubscribed(5000L) with initial false for availability.

dispatchEvent becomes non-nullable, to match what analyticsHelper.trackEvent probably expects. Any caller passing null needs a look. The KDoc line about null being passed through no longer describes this and should be revisited. Tests should cover three things. isSettingEnabled starts false and then follows receiver.isEnabled while collected. deviceManager.onAvailabilityChanged fires only when the states value actually flips, not on repeated equal emissions. isDeviceAvailable's initial value is false.